After the staff online lecture detail screen is recreated, for example on rotation or after the process is restored, the two tabs (Lecture Details and Lecture Reports) can show stale or empty content. Actions such as refreshing after an edit stop reaching the fragment that is actually on screen. The tabs should keep working with the visible fragments across recreation.

The setup code always builds fresh StaffLectureDetailsTabFragment and StaffLectureReportTabFragment instances via newInstance(lecturePk) and hands them to ViewPagerAdapter. On recreation, the support FragmentManager has probably already restored the old tab fragments. A FragmentPagerAdapter-style adapter then reuses those restored fragments by tag and never attaches the new ones. So the adapter's list holds detached objects, and anything that goes through it, probably including refreshData() after EDIT_LECTURE_REQUEST_CODE, talks to a fragment that is not displayed.

My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each tab class first, and create a new one only when none exists. Matching by class with isInstance works because each tab type appears once. It avoids rebuilding the internal pager tag format, which depends on the adapter. On a first launch the list holds no tab instances, so newInstance still runs. I still need to check what refreshData and the adapter do with their fragment list. A test should rotate the screen, then return RESULT_OK from the edit flow, and assert that the visible tab fragments are the same objects the adapter holds and that they refresh.